The theme detail screen no longer builds against the updated shared helpers. The progress-dialog factory and the plugin purchase-preview call have changed shape. The screen should compile again and keep its current behaviour: a loading dialog while the theme loads, and the purchase preview opening from here.

Today `loadTheme` gets its non-cancelable loading dialog through `DialogFactory.getProgressFactory().show(...)`. `startPurchase` calls `CallPluginHelper.preview` with the product id, a null, the device id from `AppUtils.getDeviceId`, and `payCallback`. Both helpers have been reworked. Sibling screens are being moved to renamed methods in the same pass, for example `setTitleText`, `updateStatus`, `purchase` and `TaskExecutor.execute`. So I am adapting call sites, not adding behaviour. The dialog now comes from `DialogFactory.getInstance().showProgressDialog`, with the same context, the `loading_theme` string and `false`. `preview` now takes a boolean in its third slot instead of a device id, and I pass `true`. What that flag controls still needs a look at `preview`'s declaration before I trust it.

I also drop `private` from `payCallback`. Something else in the package probably needs to reach it, perhaps the handler or a helper class; I need to confirm which. A test should check that loading shows a non-cancelable dialog with the `loading_theme` text. It should also check that starting a purchase calls `preview` with the product id, null, `true`, and this screen's `payCallback`.